The alert dialog class `AlertDialog2` in `com.fenvovan.im.widget` has a meaningless numbered name that hides what it is: a DialogFragment. Give it a descriptive name so callers across fragments, adapters and helpers read clearly. The rename must not change how any dialog behaves.

`AlertDialog2` extends DialogFragment. It shows content text and up to two buttons, and it is built through a static `newInstance(content, buttonName, cancelButton1)`. The "2" says nothing, and many small click-listener classes hold a reference to it just to dismiss it or confirm it. In this file, `AlertDismissListener` stores the dialog next to its owning `KRoomFragment`, and its class comment names the type. I'm renaming the class to `AlertDialogFragment`. That name follows the Android convention of naming DialogFragment subclasses after their base. I keep the same package, so imports change only by class name.

This is a pure rename. The fields, constructor parameters and behavior stay the same. Every reference has to move together, or the build breaks. That includes the import, the field type, the constructor signature and the Javadoc here. It also covers the sibling listeners in the fragments, ktv, adapter and util packages, and `DialogHelper`'s `newInstance` call. Other call sites probably exist and still need a search. No new test is needed; compiling the whole project is the check.